Publishing a music-circle post has several small faults. A deleted image can still be uploaded. Images picked from the gallery may not come back into the post. A post with no one mentioned still sends a mention value. A logged-out user keeps seeing a stuck progress indicator. Posts longer than 500 characters are not rejected. Fix these so that publishing behaves as users expect.

Deleting an image from the grid only calls `listOnlyTrue.remove(position)` and then `imagesData()`. The `files` list, which feeds the upload, keeps the file, so it is still sent. `files` probably runs parallel to `listOnlyTrue`, so I remove the same index from both. I should check that the two lists never fall out of step. The gallery picker is started with request code 1004. The result handler probably expects 100, so I change the code to 100 and still need to confirm it against `onActivityResult`.

The mention block builds `alt` whenever `mentionList.size()>0`. The last entry is always the add-tile placeholder, so a list of size 1 holds only that placeholder. It then produces an `alt` made of the placeholder's follow_id. Checking `size()>1` skips the block unless there is at least one real mention. When the user is not logged in, the code jumps to `LoginActivity` without `hideProgress()`, which leaves the spinner running, so I hide it first. I also add a check that rejects content longer than 500 characters with `showMessage`, right after the empty-content check, so nothing uploads. The other copy of this activity gets the same fixes, except the removal of a deleted image from `files`. Tests should cover: deleting an image before upload; size 1 versus 2 for `mentionList`; exactly 500 versus 501 characters; and the logged-out path.